The notification screen still reads the user language from the old PreferenceUtils helper and implements the old NotificationListView interface. The rest of the app now uses AppPreferences and the renamed view contract. This screen should follow them, so that it builds against the current preferences and view APIs and reads the language the same way every other screen does.

YdNewNotificationActivity builds the appointment reminder from a notification item. For the doctor role it calls getType with a flag that is true when PreferenceUtils.userLanguage equals Language.INDONESIA.code. If there is no doctor, it falls back to the general_practicioner string. Other screens now read the language through AppPreferences.userLanguage, for example the article detail and menu view holder. The activity also still declares NotificationListView, and the presenter side probably now expects the renamed NotificationView.

The fix is to swap the PreferenceUtils import for app.preference.AppPreferences and read userLanguage from it. I keep the same Indonesian-code comparison and the fallback unchanged. I also change the implemented interface to NotificationView. The methods this activity overrides still need checking against the renamed interface in case signatures moved. I should also look for any other PreferenceUtils references left in this file. A test should confirm two things: with the language set to Indonesian in AppPreferences, the reminder's role is the Indonesian type, and a missing doctor still yields the general practitioner string.